The main chat screen class is named ChatScreen2, which says nothing about what it is and reads like a leftover temporary copy. It should carry a descriptive name that matches the mod, so the code is easier to read and search. Behaviour should stay the same.

IRenderResource falls back to the open chat screen when it has no background of its own. It gets the screen from ChatScreenHelper.getChatScreen() and casts it to ChatScreen2. Because the helper returns an Optional of the screen type, the cast is redundant today. It becomes a compile error as soon as the class is renamed, unless I update both the cast and the import. The rename touches every reference. That includes the helper's instanceof checks and Optional type, the ChatTabManager method signatures, the static calls such as resetScroll and openContext, the ChatConfig method references, and the doc comment in ChatScreenHelper.

I am doing a plain rename rather than adding a subclass or an alias. An alias would keep the confusing name around, and its static state such as menuPanel and tooltipLines would be shared and easy to misuse. No logic should change, so compiling is the main check. A quick in-game check should confirm that opening chat, drawing its background and switching tabs still work. References in other files still need a look, and mixins or reflection that use the old name as a string are probably the risky spots.